The two preview lambdas for the shimmer view no longer compile, because the list parameter of GFShimmerView has been renamed to `list`. The previews, and the other screens that build shimmer views, need to use that name so the project builds again.

Both preview lambdas, shimmerPreview1 and shimmerPreview2, call GFShimmerView with a single-item list holding ShimmerType.GETIR_MONEY_DASHBOARD. They pass it as a named argument, shimmerTypeList. Other call sites across the codebase use shimmerTypeList too, as well as different names for the same argument: shimmerTypes, shimmerList, shimmers and types. So callers have drifted from one another. The parameter is now `list`, and every named call has to match it.

I'm changing only the argument label. The value and both previews stay the same, so each still draws the dashboard shimmer. I could drop the label and pass the list positionally, which would survive a future rename. I'm keeping it named anyway, because that matches how the other call sites are written. This file has no test to pin down. The check is that the previews compile and render as before, and that no caller still uses an old label.